When the confirm screen opens with an existing order, the order's freight is ignored, so the payable sum and later arithmetic treat transportation as zero. After a freight lookup fails, the stale freight value also lingers. The payable amount should reflect the order's freight and stay consistent after errors.

Right now `transportation` only gets a value when freight is fetched for an address. When an order is passed in, I set `address` from `order.getAddress()`, but I never take its logistics price. So `count`, which is meant to be total plus transportation, misses the freight for a pre-existing order. Any later subtraction of `transportation` also works on the wrong base. I'll take `order.getLogistPrice()` when the order arrives, and update the field comment so it says transportation starts as the order's freight.

In the freight error callback I subtract `transportation` from `count` and hide the freight layout, but I leave `transportation` unchanged. A second failure, or any other path that subtracts it again, would then subtract twice. Resetting it to 0 right after the subtraction keeps the two values consistent. The place where `count` is first built from these values probably still needs a look, to confirm it includes `transportation` for the order case.

A test should check two things. For an order carrying a freight price, the displayed count should include it. After a failed freight fetch, a repeat failure should leave count unchanged.